The download code is hard to follow because the download manager's method names do not match what they do. When a stream runs out, the worker appears to "pause" the task and "start a download" again, which reads like a bug even though the file is finished and the next step is installation. Similar misleading names exist in callers. We want names that say what each call does, so maintainers stop misreading the flow, with no change in behaviour.

In DownloadWorker.run, a task whose status is 3 or 8 goes straight to manager.startDownload and returns. A fresh task (downloadedSize of 0) in state 2 calls markDownloaded. When inputStream.read returns -1, the worker flushes and closes the output, then calls markPaused followed by startDownload. From where these calls sit, they probably record that the download began, record that it finished, and hand the APK to installation. The names say the opposite, and the local bufferSize actually holds the count of bytes read, not the buffer's size. I rename the manager methods to startInstall, markStarted and markCompleted, and rename the local to bytesRead. I do not want to restructure the flow, because the aim is readability without any behaviour risk.

The manager's declarations and every other caller must be renamed in the same step, or the build breaks. Some listener code also uses findTask, which returns a DownloadWorker, so it becomes findWorker. A few unclear locals and an unused byte constructor argument on ButtonClickListener get tidied as well. I still need to check that no reflection or string lookups depend on the old names. Tests should pin down that behaviour is unchanged: status 3 or 8 leads straight to install, a new state-2 task is marked started, and end of stream marks the task completed before install begins.